The special channel id 521 is written as a bare literal in many places across the app (ProfileFragment, ContactFragment, BaseActivity, holders, activities). Each check has to be found and edited one by one. That makes the theming easy to get out of step and hard to read. The value should have one named, shared definition.

Today ProfileFragment.setBackgroundForChannelId reads Remember.getInt("channelId", 1) and compares it with the raw number 521. When it matches, it recolours arrangeButton's GradientDrawable with goon_blue_color. The same magic number appears in many other theming checks: toolbar title handling, map pins, checkbox drawables, the tutorial layout and others. Nothing ties these copies together, so a change to the id would have to be made by hand everywhere.

I'll point each comparison at one shared constant in com.mirodor.utils.Constants, named for the channel it stands for. A per-class field would only move the duplication around. A helper method would bring in a second refactor. The defaults stay as they are: most callers fall back to 1, but TutorialActivity falls back to 0, and only the right-hand side of each comparison changes. Files that don't import Constants yet need the import. Behaviour should not change, so a test only needs to confirm the constant equals 521 and that channel 521 still gets the blue styling.